The goods image browser and the generic image browser activity each depend on their own copy of the pinch-zoom helper and their own pager adapter. One uses an attacher and adapter from the image viewer and adapter packages, and the other uses differently named equivalents, one of them from an unclearly named package. The two browsers should share a single zoom helper and a single pager adapter. Tap-to-close, zoom refresh on page change and the "n/total" indicator should keep working the same way, and later fixes should only need to be made once.

Today the goods browser inflates one page view per image up front, so view index i matches photo index i. It wraps each ImageView in an ImageViewAttacher, loads the image, and wires touchPhoto so that a single tap calls onBackPressed. The page views go into a PhotoPagerAdapter built from the LayoutInflater and the view list. In onPageSelected it returns early if current_views is empty. Otherwise it casts the page view's tag to ImageViewAttacher, calls update(), and sets the tip text. The other browser does the same with ImageAttacher and ImagePagerAdapter. The behaviour is the same, but the types differ, so there are two parallel implementations to maintain.

I'm moving both browsers onto ImageZoomAttacher and ImageBrowserAdapter, the latter in the base adapter package. I'm not leaving the old class names in place as thin subclasses or aliases, because that keeps the duplication alive and invites callers to keep mixing types. Both browsers construct the attacher from an ImageView, register an OnPhotoTapListener whose onPhotoTap takes a View and two floats, and build the adapter from a LayoutInflater and a List of View. So the shared classes need to keep exactly that constructor, listener and update() shape, and the call sites can change type without changing logic. In the goods browser I keep the local name imageViewAttacher to keep the edit small.

The cast in onPageSelected is the spot that can break at runtime. The tag is set to whatever attacher was constructed in the loop, so the constructor and the cast have to change together. If either one still uses the old type, swiping to a page will throw a ClassCastException. The empty-list early return stays as it is. The anonymous touchPhoto field must be retyped as well, or it won't compile against the new setter. Beyond these two activities, other callers of ImageViewAttacher, ImageAttacher, PhotoPagerAdapter or ImagePagerAdapter still need a look before the old classes can be removed.

A test should open each browser at a non-zero starting position and check that the indicator reads position+1 over the total. It should swipe to another page and confirm that the newly selected page's attacher gets update() called without a cast failure, and check that a single tap on an image closes the browser. A single-image list and an empty list are worth covering too, so the early return in onPageSelected still holds.